The menu has no way to change the game's language. There are rate, contact and sound items, but no language item, even when the game ships more than one locale. Players who picked the wrong language, or who want another one, can't switch. When more than one locale is configured, the menu should offer a "Language" entry that leads to the flag picker. Choosing a flag should switch the game and remember the choice.

Right now the menu-building code stacks the optional GDPR item, then rate, contact and sound, with the version label below. Where a language entry should sit, it only evaluates GameConfig.localeConfigs.size() and throws the result away, so no item is ever created. I'll make that a real condition: when there is more than one locale, add a language item between contact and sound. With a single locale the item would be pointless, so it stays hidden. The new method follows the same pattern as the other adders. It builds the item with Strings.get("language"), sets its action code with J0, places it at itemY, adds it to content, and advances itemY by its height plus itemSpacing. I also update the class comment to mention the new row.

handleAction then has to route this action code to the stored languageScreen. I still need to check that its code doesn't collide with another item's. The extra row makes the stack taller, so the panel probably has to grow. The test should pin this down by checking that the sound item's top stays at or below the title's bottom. It should also tap Language, then "fa", and assert three things: the game returns to MainScreen, the saved locale and current locale are both "fa", and the strings are translated.